The withdraw screen still extends the older ProtocolActivity base, while the app's activities are moving to one MVI base class that takes the binding first and the view model second. It should use that shared base so screens behave consistently.

At present CommissionWithdrawActivity extends ProtocolActivity with the binding type and CommissionWithdrawViewModel as its generic arguments. The activity already imports collectState from the mvi package, so its state handling probably already follows the MVI pattern. Other screens are being moved off a mix of bases (BaseActivity, BaseVBVMActivity, BaseMVIActivity, BaseActionMviActivity, BaseViewBindingActivity and several BaseMviActivity shapes) onto a single BaseMviActivity<Binding, ViewModel>. The argument order here already matches, so only the superclass name and its import from com.at.common.mvi have to change.

One thing still needs a look. If ProtocolActivity offers anything on top of the plain base, such as protocol or agreement helpers that this screen or CommissionDialog relies on, those calls will no longer resolve. I also need to check that the overrides this class declares still match the abstract members of the new base. The file should compile cleanly. A quick run should confirm that the screen still opens, the TextWatcher still reacts to input, clicks still work and the commission dialog still shows.